The vehicle alert header row is using older ViewInstrumentation entry points for setting its title and count text and for recording the options-button click. These need to be moved to the methods the rest of the app's view holders use, so that text setting and click tracking stay consistent everywhere.

Right now VehicleAlertHeaderViewHolder sets the title and the count through ViewInstrumentation.setText, and its options click records itself with ViewInstrumentation.onViewClicked before calling listener?.optionsClicked with the bound alerts. Other view holders, such as NotificationViewHolder, already go through setTextSafely. Across the other holders and fragments, the click and fragment-start calls are being aligned on onViewClick and onFragmentStart. So this header is out of step with the naming the project is settling on. The fix is to call setTextSafely for both text fields and onViewClick in the click handler.

The background tint, the per-bind replacement of the click listener, and the null-listener case stay as they are. Passing data.count, which may not be a String, still depends on setTextSafely accepting that type, so I need to check its overloads. VehicleAlertViewHolder needs the same switch. A test should confirm that the title and count render and that a click still reaches optionsClicked with the current vehicleAlerts.